The dashboard only shows classified ads, and there is no way to switch it to the Deal store from the dashboard itself. Users should be able to flip between Classified and Deal with tabs at the top of the dashboard. The list should change in place to show deals, so shopping deals doesn't mean leaving the screen.

Today DashboardContent's invoke builds a Column that fills the screen on the theme background. It starts directly with TopSubBar, followed by the lazy list, so nothing lets the user pick a store type. The activity and the lazy column content are being taught to follow a storeType. They mirror commonViewModel's store type into dashboardViewModel, and on the first switch to Deal they load products if the first page isn't loaded yet. They also render hot products and then products as deal cards. What's missing is the control that changes that store type. So I'm placing the existing StoreTypeMenuBar at the top of the Column, above TopSubBar, and passing both commonViewModel and dashboardViewModel.

StoreTypeMenuBar probably relies on experimental Material APIs, so invoke gets @OptIn(ExperimentalMaterialApi::class) rather than pushing the annotation up to callers. I'm reusing the shared menu bar rather than drawing new tabs here, so it should look and behave the same as elsewhere. A test should check that picking Deal swaps the list to deal cards and loads products only once. It should also check that going back to Classified restores the header, ads and paging footer.